Three drawing problems on the text page view need fixing together. When a line follows a front line, its horizontal offset should use the paragraph's own first-line indent. Picture bullets should draw the image set on the paragraph's list numbering. Note reference markers inside collapsed content should not be drawn. Today these can come out misplaced, missing or visible where they should be hidden.

Where a line has a frontLine, the page view offsets it from the front line's edge. The direction depends on logicalFlag: the flow is added past left plus lineWidth, or subtracted from left. The flow currently comes from ln.getLineInfo().indent. The comment says the line's own indent should apply from the line edge, and that value is the first piece's leftEdge, so I read it from ln.getFirstPiece().leftEdge. Both branches of logicalFlag need checking in a test with a non-zero first-line indent. For picture bullets, the branch where bp is null takes its drawable from span.getBulletImage() and then keys bitmapCache on it. The paragraph's numbering picture is what should be drawn. I change Paragraph.getNumberingText to return a Drawable2, so it can serve directly as the cache key and decode source, and call it here. It still returns null when the paragraph has no style. The existing null check then falls back to the round bullet.

For inline note references, the draw loop skips entries by asking pinnedObject.note.isHidden(). Hiding should instead follow collapse state on the layout tree, so I check pinnedObject.pageInfo.isHidden(). pageInfo is probably the NoteReferenceShape. That shape gets an isHidden that walks from itself up through its parents and returns true as soon as any node is collapsed. A test should collapse an ancestor and confirm the marker is not drawn, and should also confirm readOnly still suppresses drawing. Any other callers of getNumberingText that expect ImageData still need a look.